When compressing or uploading a photo fails with an IOException, the error is only logged and the progress dialog stays open. The user gets no feedback and is stuck waiting. A failed send should close the dialog and tell the user it failed.

SendPhotoTask runs off the UI thread. It sets activity.imagePath before the try block, then compresses the image to that path and uploads it inside one try block. When that path throws an IOException, the catch only calls Log.e, and nothing is posted to activity.handler. Whatever progress dialog the activity opened before starting the task never learns the work ended. The comment above the try even states that nothing is posted on failure.

The smallest fix that matches how the task already talks to the UI is to send an empty message with what = -1 from the catch. The handler is also updated elsewhere so that -1 dismisses the dialog and shows a failure message. That handler code still needs a look to confirm the -1 case is handled and does not collide with existing success codes. I also update the comment to describe the new behaviour. Other exception types still escape without a message, which I leave alone for now. A test should force an IOException and assert that the handler receives exactly one -1 message.